Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. This makes it hard to see which views are shown or hidden. The code should read clearly without any change in behaviour.

In DialogHelper, the image preview dialog calls deleteText.setVisibility(0). The update progress dialog starts a local visibility at 0, then sets it to 8 and applies it to noRemindButton when version.getIS_FORCE() equals "Y". A reader has to know that 0 means VISIBLE and 8 means GONE. The same bare numbers show up in ConsoleFragment, UpdateClickListener, BluetoothDeviceDialog, ProvinceListDialog, CreateRatioFragment and LoadMoreViewHolder, and some places need comments just to explain them.

I am replacing each literal with View.VISIBLE or View.GONE. I am not adding a helper or a Kotlin extension, because the constants already carry the meaning and the values are identical, so behaviour cannot change. The local int visibility in DialogHelper stays an int and only its assigned values change. Each file needs the View import, which it probably already has. Any literal 4 would map to View.INVISIBLE, but I should check for it rather than assume. No new test is needed; existing UI behaviour, such as the forced-update dialog hiding noRemindButton, should stay the same.